Quick Setup gets several things wrong in practice. When the router already has a netmask, the WAN and LAN mask rows record it as a list position rather than as the prefix, so the value saved back to the router can be a different mask. The WAN mask row also stays blank, without the current mask shown. Single-band routers that still carry an old 5 GHz SSID get a second phone Wi-Fi network registered for it. The country list starts empty. Saved settings should match what the router had and what the user picked.

Today the page-building code keeps two meanings in `vMask.selected`. When it renders the WAN or LAN page, it walks the prefixes and, on a match with the router's mask, stores `i - 8`, the adapter position. The comment on the new wording says a pick in the dialog leaves the prefix there instead. The WAN validator then reads `maskIcon.selected.toString()` and turns it into a mask. So an unchanged /24 goes out as the mask for 16, while a fresh pick goes out right. The WAN row also never gets its `value.text` set from the router's mask, unlike the LAN row, so it shows nothing until the user opens the dialog.

I want one meaning: `selected` always holds the prefix. That is the form a pick already produces, and it is the form the validator can parse with `AddressParser.parseMask`, which the loop itself uses to build each option from `i.toString()`. The only places that need a position are `showNetmaskDialog` and `showWanNetmaskDialog`, so they subtract 8 when `selected` is set, and they keep 16 (/24) when it is -1. The other choice is to store the position everywhere and convert in the validator. I reject it because it spreads the offset of 8 into the validator and breaks the link with the pick path. I also fill the WAN row text the same way the LAN row already does.

The rest of the work is wiring. The validators now live under new names. The WAN one becomes `ModeValidator` and the LAN one becomes `NetworkSettingsValidator`, and bridge mode uses `ApSettingsValidator`. Bridge mode takes name first and then password, so I have to swap the argument order and not copy it from the old call. Those classes write through `QuickSetupFragment.settings` and call `setAdvancedMode`, so the companion has to expose `settings` as a view of `msg`, plus the small forwarding helpers. `setAdvancedMode` sets `countryChosen`, so a picked country is no longer replaced by the SIM's country on re-render. The boolean fields are read with `.boolean` in place of `.toBytes()`, including `SET_PASSWORD` in the submit path. `OptionAdapter` moves to `adapters` and gains `addOption`, and `ActivityUtils` moves to `util`. `countryNames` gets its entries from `CountryCodes.names()` and no longer starts as an empty `SparseArray`.

For Wi-Fi registration, the second network is added only when the 5 GHz SSID is non-blank and `isDualBandPage()` is true. A single-band router can keep a leftover 5 GHz SSID, and registering it only leaves the phone a network that never appears.

Edge cases: if the router's mask matches none of the offered prefixes, `selected` stays -1 and the dialog opens on /24. What the validator does with "-1" through `parseMask` probably needs a look. It also still stores the mask before the address checks, so a failed address leaves the mask in the settings. I should also check that `onNetmaskChosen` and `onWanNetmaskChosen` really store `which + 8` as the comment implies. If they don't, the dialog offset is wrong after a pick.

Tests should pin these down. A router reporting /24 on the WAN static page should save 255.255.255.0 without touching the row, show "255.255.255.0 (/24)", and open the dialog at position 16. The same should hold after a pick, and for the LAN page. In bridge mode the name and password should reach the right fields. A single-band router with a stale 5 GHz SSID should register one network, a dual-band router two. `countryNames` should be non-empty on first use.